The place-order screen has several small faults. If a customer types a deliverable six-digit pincode and then edits it, the earlier "deliverable" result sticks, so an incomplete or changed pincode can still pass. Orders paid with PhonePe are recorded with the Gpay payment mode. Two company fields, the SMTP server and the company mobile, go into the order request unescaped, so values with special characters reach the server changed. When an error is thrown on what is probably the payment path, the customer gets no feedback at all. Each of these should behave correctly.

In the pincode `onTextChanged` handler, `check` is set to false only inside the branch where the text length is exactly 6. It is set to true only when the text matches an entry in `pinlist`. If the user enters a valid code and then deletes a digit, the length is no longer 6, so nothing resets `check` and it stays true. The fix is to clear `check` at the top of the handler on every text change and leave the length-6 loop to set it true again. I could add an else branch for lengths other than 6, but an unconditional reset is simpler and covers every path. A test should type a valid code, remove one digit and expect `check` to be false, then restore the digit and expect true.

Both places that handle the `phonepe` radio button set `paymode` to "Gpay", although `initpayment` for that branch already passes "PhonePe". Both copies need to read "PhonePe", because `paymode` is what goes out as `Paymode` in the order request. In that request builder every other field is wrapped in `Uri.encode`, but `SmtpServer` and `CompanyMobile` are appended raw. A mobile number with a leading "+" is probably decoded as a space on the server, and an `&` in either value would split the query. Encoding them like the rest of the fields fixes this.

Finally, the catch block near the end of the class is empty, so a failure there is lost. Its try block probably handles the payment result, though I still need to confirm that. I will show a long "Payment Failed" toast so the customer knows the payment did not go through. I am leaving retry and logging out of this change.